In the buy list, when the server sends an entry with the same bbsno but a new title or image, the row keeps showing the old content. Updated entries should redraw so users see the current title and thumbnail instead of stale data.

Right now REPO_COMPARATOR in BuyListAdapter compares bbsno in both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any item with an unchanged bbsno as identical and never rebinds it, even when its title or image has changed. The identity check is correct, since bbsno is the stable key. The contents check is what's wrong. I'll keep areItemsTheSame on bbsno and make areContentsTheSame compare oldItem == newItem, so a changed field triggers a rebind. I'm not going to list individual fields by hand, because that would break again as soon as a field gets added.

This only works if RetPlayerSubViewBuyListInfo has structural equality, probably as a data class. I still need to check that. If it uses reference equality, every item would rebind on each refresh. The KDoc on the comparator needs updating to match. The Top100 and WishList adapters have the same flaw and get the same fix. A test should feed two lists with the same bbsno and a different title and assert that the item is reported as changed. Equal items should still not be reported.